The generated match class for the isSchemaCustomizationUndirected pattern is called SchemaCustomizationMatch2, and its matcher SchemaCustomizationMatcher2. These names don't follow the pattern, which confuses users. Client code such as match processors should refer to the pattern-derived names instead.

InstanceSpecificationMatchProcessor implements IMatchProcessor typed on SchemaCustomizationMatch2. Its process override takes that match and passes on getSchemaStereotypeInstance(), which may be null when the parameter is unset. The match class is being renamed to IsSchemaCustomizationUndirectedMatch, after the pattern and alongside IsSchemaCustomizationUndirectedQuerySpecification. Once that happens the old type no longer exists, so the generic argument and the parameter type of process must follow. I use the fully qualified name here, as the current code does, rather than adding an import. The body stays the same, because the accessor and its null handling do not change.

Other places move at the same time. The mutable and immutable match subclasses, the query specification's newMatcher, createMatch, createEmptyMatch and instantiate, and the matcher class (probably renamed to IsSchemaCustomizationUndirectedMatcher) all need updating. Any other callers of the old names still need a look. The main check is that the project compiles. A test should confirm the processor receives the stereotype instance from an IsSchemaCustomizationUndirectedMatch, and null from an empty match.